Saving settings, scores and replays sometimes leaves record stores open. When writing or reading a record fails partway, the code skips the close, and the opens keep piling up over a session. Repeated failures can then break later saves or loads. Replay names with non-ASCII characters are also saved cut short, because the stored length counts characters, not bytes. Every record store and stream these routines open should be closed whether the operation succeeds or fails. Replay names should come back intact after a save-and-load round trip.

Most of the persistence routines here share one shape. They open a record store, write through a DataOutputStream on a ByteArrayOutputStream, and close the two streams in a finally block. Then they call store.closeRecordStore() after that finally. So when anything in the try throws, the finally runs but the record store close is skipped. The store stays open. Record stores are reference-counted on open, so each failed save leaks one open count. That is the root of the problem, and it repeats in every save block of this class.

The replay save has the same flaw in a different form. It calls replayStore.closeRecordStore() and nameStore.closeRecordStore() inside the try, just before return 0. Any exception from setRecord goes to the catch blocks and then to return 2 with both stores still open. The name-loading routine never closes nameStore at all, on either path. The routine that reads through din returns true or false and never closes din.

For the save blocks, I want the record store close to sit inside the finally block that already exists, in the same guarded try as the stream closes. A second try/finally around each routine would also work, but these blocks already have one place where cleanup always runs and exceptions are swallowed. Putting the close there keeps every routine in the same style. For the replay save I will add a finally that closes both stores. Finally still runs when the try hits return 0, so success and failure both release the stores. Its catch-all probably also covers a store that never opened and is still null. The name loader has no finally today, so I will close nameStore just before returning the array. The catch will close it too, in its own small try, before returning null. The din reader gets a finally that closes din under a catch-all.

The name record length needs its own fix. setRecord gets name.length(), which counts characters. name.getBytes() can be longer than that once a name holds multibyte characters, and then the stored record drops its trailing bytes. Using the byte array's length fixes it. The comment describing the mismatch then goes away, but the note that only slots 0 to 4 have name records, guarded by i < 5, still holds and stays. Calling getBytes() twice is harmless here.

Other classes have the same leak pattern with plain streams. The localization loader never closes its DataInputStream. The image cache loader returns early or swallows an IOException without closing its resource stream. I plan to fix those alongside this one, so I will check that each early return and catch path releases its stream. It is also worth checking whether other places in the project open record stores and close them only on the success path.

A test should force a write to throw mid-save, for example with a full or unavailable store. It should then check that the store can be opened, closed and deleted normally, which shows no open count leaked. A second test should save a replay under a name with multibyte characters and confirm that loading the names returns the exact same string. A third should confirm that loading names, successfully or not, leaves nameStore closed.